Composing an encrypted and signed mail is not covered by any test that starts from the app's launch. The compose tests check a plain new mail with signature and attachment, but nothing shows that ticking the encrypt and sign options really produces a mail the recipient can open. I want a test that writes such a mail to Bob and sends it. It should then confirm that Bob receives armored ciphertext with no plaintext in it, that Bob's own keychain can decrypt it back to the typed text, and that the signature checks out. A regression here would leak content or break signed mail without anyone noticing.

The new-mail test class drives the compose screen from the app's start. It opens it from the FAB, types a recipient, subject and body, taps send, and then inspects the stub backend's mailboxes for the recipient and the writer's Sent folder. The binding has the checkboxes cbEncryptContent and cbSignContent, but no test taps them, so the OpenPGP path through compose goes unchecked. Until now the test base had no way to give the app an OpenPGP provider. With openPgpProvider() on the base class, which installs the provider, switches the "pgp" preference on and binds a KeychainService stub, such a test becomes possible.

I set up two keychains so the test is realistic: the app's, returned by openPgpProvider(), and a separate one for Bob. The app's keychain creates a key for WRITER that Bob imports, and Bob's keychain creates a key for BOB that the app imports. That way the app can encrypt to Bob, and Bob can verify the writer's signature. Then I fill in the form, tap both checkboxes and send, and use settle to wait until Bob's INBOX is not empty.

I decrypt with Bob's KeychainService through an ACTION_DECRYPT_VERIFY intent instead of opening the mail in the app's detail screen. Reading and status display belong to the mail-detail tests. Here I want an independent check of the bytes that actually left the app. On the sent text I assert that it starts with PGP.ENCRYPTION_BEGIN and does not contain "4711". That pins down both that the body was armored and that no plaintext copy went along with it, and the message carries the text so a failure is readable.

For the decrypted output I only check that it starts with "The code is 4711." and not that it equals it. The compose screen probably appends the account's mail signature after the typed text, and a test using equality would break on that. Last, I read the OpenPgpSignatureResult from the result intent and expect its result to be 1, so the test fails if signing is silently dropped while encryption still works. The new imports are Intent, PGP, OpenPgpApi, OpenPgpSignatureResult, KeychainService and ByteArrayOutputStream. WRITER, BOB and bob should already come from ComposeTest, which I still want to confirm.